There is a hidden easter egg, a brick game, that About opens from a long press. Today the "easter_egg" navigation route leads nowhere: opening it falls through to an empty screen. The route should show the game. That means first the start card titled "Bricks" with its drag-the-paddle hint and an OK button, then a row showing score, level and lives with a Play button. Play should launch the ball. A test should cover this, because no existing test step reaches the screen.

Right now AppNavigation.route switches on the route name, and "easter_egg" has no case, so it hits the default branch and draws nothing. I'm adding a case that calls a brickGame host. That host keeps the game's states in remembered state: started, launched, over and won, plus score, level, lives, a high score read from preferences, and the paddle and ball values. It shows the start card until started becomes true, then the stats row and Play. The board drawing and the paddle drag probably have no piece to reuse. With no measured board, the frame loop should end at once, and the test shouldn't depend on the ball moving. ComposeSlotLambda case 21 also needs its receiver cast adjusted so the Play slot can be invoked from this host.

For the test, no step in the flow makes a long press on About's badge, so I go straight to the route. I compose AppNavigation.route with a NavigationController on the activity through the setContent-style entry (ie1.a with an re1 lambda). Then I assert the card reads "Bricks" and "Drag the paddle" and click OK. Next I check that the game shows "Score", "Level 1", "Lives", "3" and "Play". Clicking Play should make the Play button disappear while the ball is in play, which pins down that launching actually toggles the state.